Clean up redundant casts, temporaries and boxing in NumberRangePicker and the related classes. The code currently copies int dimensions into float temporaries and casts them back. It also boxes a float into a Float just to call intValue(), and uses leftover odd local names. The code should read plainly and keep exactly the same layout sizes and percent results, so it is easier to maintain.

In the NumberRangePicker constructor, ELEMENT_WIDTH and ELEMENT_HEIGHT are already ints from getDimension. They get copied into floats with unclear names, automation_r_text_size and automation_r_text_size1, and are then cast back to int for the child LayoutParams. The round trip does nothing, because an int that came from a float converts back exactly, so I pass the ints straight through. percent() computes the ratio in float, wraps it in new Float(val), and calls intValue(), which is just a narrowing cast. A direct (int) cast on the expression gives the same result. That covers NaN when value_si and value_no are both 0, where Java's float-to-int conversion yields 0, and truncation, so 2 of 3 still gives 66. I update the Javadoc to speak of the cast and not intValue().

The same kind of cleanup applies elsewhere. NumberPicker has float width/height temporaries feeding its LayoutParams, including the label's ELEMENT_WIDTH*3. There are redundant casts on getY/getX, on edit(), on getString and on getContentLength. There are `? true : false` ternaries, literal dialog ids where DATE_DIALOG_ID/TIME_DIALOG_ID exist, and a parameter oddly named hex_email. A test should check that percent() returns 0 for 0/0, 66 for 2/3 and 100 when all are yes.